When I add a holiday, the last day I pick is left out. A break from the 5th to the 7th only marks the 5th and 6th, and choosing the same start and end date adds nothing, so a one-day holiday cannot be entered at all. Both picked dates should count as holidays, and the list should stay in date order however the holidays were entered.

The click listener needs a non-blank name, with commas turned into spaces, and both picked days set, with -1 meaning not picked. It then appends `endDay - startDay` entries starting at `startDay`. Because of that subtraction the end day is excluded, and equal days give a count of zero. The fix is to add one to the span so both ends count. I am not changing how the days are picked or stored. If the end comes before the start, the count is zero or less and the loop still adds nothing. Each added day is appended at `holidayCount`, so the arrays need one more free slot per range than they did before; I probably need to check their capacity.

Entries are appended in the order they are entered, so a holiday earlier than the existing ones lands at the end of the list. I will sort the holidays before saving, then reload them from storage so the list is built from what was saved. That replaces the separate `refreshDates`/`refreshView` calls. Alongside this I am renaming to `selectedStartDate`/`selectedEndDate` and `holidayDates`, and the date picker fragment writes the new names. Tests should check that a single-day pick adds exactly one entry, that a range includes its end date, and that a range entered before existing ones ends up in sorted position.